The text colour style group (text colour, stroke and shadow rows) cannot be dropped into an ordinary Compose column. It is written against a custom scope-and-composer function shape, so callers have to pass a composer object and change bits by hand instead of calling it like any other composable. I want this content to be a normal composable that receives a `ColumnScope`, uses the real Compose runtime for remembering click handlers and grouping, and calls the rows as regular composables. Behaviour should not change: the same three rows appear, and the click handlers stay stable across recompositions.

Right now `TextColorStyleGroupContent` implements a plain three-argument function type taking `StyleGroupScope`, `UiComposer` and an `Int`. Its `invoke` does its own skipping. If `changed and 0x51` equals 16 and the composer reports `isSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it casts the composer to `UiComposerImpl` and builds the three rows. Each row's click handler sits in its own replace group: it checks `changed(onColorSelected)`, reads `rememberedValue()`, compares against `ComposerConstants.empty`, and calls `RememberedLambdas.create` with the composer. It closes with `endGroup(false)`. The row composables get the composer and a literal 0 as their last two arguments.

All of this copies by hand what the Compose compiler already generates. Because the type is not `@Composable`, a real Compose column cannot host it. I will make the class implement `@Composable (ColumnScope) -> Unit` and mark `invoke` `@Composable`. The compiler then adds the composer and change parameters and the skip logic itself, so the manual `0x51` check and `skipToGroupEnd` go away. Keeping both would mean skipping twice against change bits that no longer reach this code. Inside, `currentComposer` replaces the cast composer.

I am keeping the explicit replace groups and their keys (1825926446, 1825927220, 1825928019) instead of rewriting each handler as a `remember(onColorSelected) { ... }` call. That way the slot layout stays exactly as it is, and each group still closes on the same composer it opened on. The closing call has to become `endReplaceGroup()` so it matches `startReplaceGroup` under the real runtime. The empty-slot sentinel becomes `Composer.Empty`. `RememberedLambdas.create` no longer gets the composer, so the freshly built handler has to be stored explicitly with `updateRememberedValue`. Without that, every recomposition would rebuild the handler. The result is cast to `() -> Unit` rather than the wildcard `Function0<*>` so it can be passed as a click callback.

The stroke section needs care. Its outer replace group opens and closes whether or not `showStrokePicker` is set. That has to stay true after the conversion, so both branches still reach the same `endReplaceGroup()`. Otherwise toggling the picker would shift the shadow row's slots. The first row will call `ColorSettingRow` in place of `ToggleColorRow`. `BackgroundSettings` (used for stroke) and `StrokeSettings` (used for shadow) will be called without the trailing composer and 0 arguments.

This file depends on several signatures outside it, and those still need a look. `ColorSettingRow`, `BackgroundSettings` and `StrokeSettings` must be `@Composable` and accept exactly these arguments. `RememberedLambdas.create` must take just the index and `onColorSelected`. Whoever currently invokes this content with a `StyleGroupScope` and a composer has to call it from a `Column` instead. `ActiveWordToggleLambda` and `ColorChangeLambda` are unaffected as far as this file goes.

A test should render the group inside a `Column` and check that all three rows appear. It should also check that the stroke row shows or hides with `showStrokePicker`. It should check that the click handler instances stay the same across a recomposition when `onColorSelected` is unchanged, and that they are replaced when it changes. Finally, toggling `showStrokePicker` should leave the shadow row's handler intact, which shows the group balancing is still correct.